The callback interface inside TorrentArrayAdapter is misspelled as "FragmnentCallback", and ResultsFragment and DetailsFragment throw a ClassCastException that asks the host to implement "CallbackActivity", which does not match the real interface, ResultsFragment.CallingActivity. The names and messages should be spelled correctly so the code reads clearly and the errors point at the right type.

TorrentArrayAdapter declares a nested interface, FragmnentCallback, with onItemPress and onItemLongPress, and keeps a static mCallback of that type. ResultsFragment implements it and assigns itself to mCallback in onAttach. The typo is only cosmetic, but anyone searching for "FragmentCallback" misses it. Separately, both ResultsFragment and DetailsFragment cast the context to ResultsFragment.CallingActivity, yet their ClassCastException messages say "must implement CallbackActivity", which names a type that misleads whoever hits the error.

I rename the interface to FragmentCallback and the type of mCallback with it. The interface is package-private, so the implements clause in ResultsFragment is probably its only other reference, but I still want a project-wide search to confirm that. I also change both exception messages to say CallingActivity. Nothing else changes, so a successful compile is the main check. A test could attach each fragment to a context that does not implement CallingActivity and assert that the message names CallingActivity.